This class currently calls helpers that don't match the real APIs it depends on. The share-state analytics branch checks a generic error state and records an error code. The podcast gallery lazy list goes through static wrapper helpers. The goal is for both paths to use the actual types and the LazyListScope members, so the code compiles and behaves as intended.

In the analytics lambda, the code maps share states to a status: "0", "1", or for errors a "state" of "-1" plus an error value. The error branch tests against ErrorState and calls setErrorCode. The share flow's error type is probably ScanErrorState, though I still need to confirm that. It carries an `error` field that should go through setError. So I'll switch both the instanceof check and the cast, keeping the "-1" put unchanged. In case 12 of the podcast gallery, the code calls LazyListScope.addItems and LazyListScope.setContent as if they were static helpers, but the scope exposes items and item as instance members.

I'll call lazyScope.items with the count, the key dispatcher, a content-type lambda that returns null, and the row lambda cast to Function4. For the trailing wrapper I'll call lazyScope.item with a null key and null contentType, casting it to Function3. I'm choosing direct member calls over new static shims because the companion files only add wrappers where a JVM name is mangled. A test should check that ScanErrorState sets state "-1" and forwards its error, and that the gallery renders one row per item followed by the wrapper.